The view model lazy providers in the identity package hold the target view model class in a `ClassDescriptor3` variable. Koin's scope lookups and Kotlin's `Reflection.getOrCreateKotlinClass` both work in `KClass`. Retype these to `KClass` so the code matches the library types and the project builds.

In `ViewModelLazyProvider3` I first resolve the `PocketsJourneyScopeImpl` scoped view model from its store producer and take its scope. Then I look up `PocketListViewModel` there, with the qualifier and parameters provider passed along. The class passed to that lookup is held in a local declared as `ClassDescriptor3`, but `Reflection.getOrCreateKotlinClass` returns a `KClass`. The name is unclear, and the type does not match what Koin expects. Declaring the local as `kotlin.reflect.KClass` with its import fixes this at the source. Casting each call site would only hide the mismatch.

The same retyping has to happen everywhere this class value flows. That includes `PostalAddressViewModelLazy`, `ScopedViewModelProvider`, and the fields and constructors of `ScopedResolver` and `ViewModelFactoryLambda`. Otherwise the value can't be handed on without a cast. The logic doesn't change: the view model is still created in this fragment's own store, not the journey's. A test should confirm `PocketListViewModel` resolves from the journey scope and is owned by the fragment's store.